The storage-purchase dialog no longer fits the shared purchase-tracking contract. Its callback and lifecycle method names and a couple of imports point at things that no longer exist. The project won't build until it matches the interface the other purchase dialogs now implement.

ManagerStorageBuyDialog implements PurchaseTracker, but it still overrides onProductPurchased, register and unregister. It imports StorageBuyCallback from a bare listeners package, and it posts an androidx.activity.u3007O runnable whose meaning is unclear. The sibling AppSubDialog already moves to onPurchaseSucceeded, onShow and onDismiss, and it posts PurchaseRunnable from app.dialog.click. So this dialog's overrides no longer match the interface, and its imports point at packages that are gone.

I'll rename the three overrides to match. Their bodies stay as they are: adding to manager.listeners and removing from it, and posting with the tag 2. I'll also fix the StorageBuyCallback import to app.listeners. I'm using the fully qualified PurchaseRunnable reference rather than adding an import, which is the smallest change.

PurchaseTracker itself and any other implementers probably need a look so the names agree. A test should check that the dialog adds itself to the listener set on show, removes itself on dismiss, and posts the runnable on success.